The generated service factory classes, such as the relation-lite one, call helpers through the opaque names n2.p_2, n2.v_2 and o2.o0_2. That is hard to read and depends on those names staying stable. The factories should use the standard Kotlin stdlib set and pair APIs directly, with the same registration result.

Today provide() builds a LinkedHashMap. It looks up RelationLiteService.class, and if there is no entry it stores an empty set from o0_2.b(). It then makes a new set with o0_2.g(existing, RelationLiteServiceImpl.class), wraps the key and that set in a p_2 via v_2.a, and puts entry.c() and entry.d() into the map. From how they are used, these look like emptySet, plus, to, and first/second. What they are called is unclear, and it ties every generated factory to those names.

I'll swap them one for one for SetsKt.emptySet(), SetsKt.plus, TuplesKt.to, and Pair.getFirst()/getSecond(). The map shape and insertion order stay as they are. I'm not rewriting this in plain Java collections, so the generated form stays uniform. The same edit applies to the relation and leaderboard factories, and probably to the generator template. A test should check that provide() maps RelationLiteService to a set holding only RelationLiteServiceImpl.